Tapping a sub-email notification does not open the email app. The code builds the component from the stored app label as if it were a class name, so no activity is found and the tap silently does nothing. Tapping should launch the chosen app's main activity.

In kSubEmailController, when a tap hits a sub-email entry, the code reads the entry from kSetting.GetSubEmail(). It takes _appName as the package and _appLabel as the class, then builds a ComponentName from the two. _appLabel is the label shown to the user, not an activity class name, so starting that component probably fails. The try block catches the missing-activity error and ignores it, while IsTouched still returns true. The user sees the tap accepted and nothing opens. The fix is to ask the PackageManager for the package's launcher activity at tap time. I'd rather not store a class name in ST_SUBEMAIL, because a stored class goes stale when the app updates.

I'm putting the lookup in iLED_UTILITIES as getClassName(PackageManager, packageName) so other notification controllers can probably reuse it. That helper needs to be written or checked. The edge case is a package with no launcher activity, or one that is uninstalled. The helper should return null or some other safe value there, and the caller still needs a look to handle it rather than building a ComponentName with a bad class. A test should pin down that, for an installed package, the resolved class is its launcher activity. It should also cover what happens for an unknown package.